ThemeStore parses theme.json in two places, when importing a theme archive and when reading an installed package, by building a fresh ThemePackageSpec.Companion() and calling parseTheme on it. Theme code should have one ordinary place to turn manifest text into a validated spec, so both paths parse the same way and stay consistent.

Today importTheme and readPackage each call ThemePackageSpec.Companion().parseTheme with the manifest text. Import throws an IOException when the result is null, and readPackage wraps the call in runCatching and returns null on failure. Building a new Companion instance at each call is odd, and it ties ThemeStore to how the spec type exposes its parser. ThemePackage is the type the store hands out, so I'm giving it a static parseSpec that takes the raw text and returns the checked spec or null, delegating to ThemePackageSpec.Companion.parseTheme. Both call sites will use it.

Behaviour should stay the same. A null spec still makes import fail with "theme.json is not a valid theme", an exception in readPackage still yields null, and a spec whose id doesn't match the directory name is still rejected. A test should import a valid archive and a malformed manifest, and should check that a package directory with a bad or mismatched theme.json is skipped. Other callers of parseTheme probably need a look too.